PeliSeriesVertical is built on an unclear base class and unclear helper types rather than the standard AndroidX activity and the Firebase Remote Config library. Its setup calls (hiding the action bar, configuring the fetch interval, setting defaults, fetching config) go through opaque one-letter methods, and its `items` and `pending` lists hold types that no longer match the movie catalogue data the screen shows. The screen should be a normal AppCompat activity using the public Remote Config API. Its behaviour stays the same: 3600-second fetch interval, the same defaults, the same completion callback. That makes the code readable, maintainable and consistent with the other activities.

PeliSeriesVertical currently extends `f.m_2` and hides its action bar through `getSupportActionBar().f()`. It obtains a config object with `d_2.b()` and builds settings with `new i_2()` plus `a(3600L)`. It wraps that builder in another `i_2` passed to `d(...)`, registers defaults with `g(...)`, and calls `a()` to get a task that it hands to `RemoteConfigCallback`. What these names mean is unclear from the code itself. The shape of the calls (singleton getter, settings builder, defaults map, task with an on-complete listener) matches FirebaseRemoteConfig, and `getSupportActionBar()` implies an AppCompat activity. The lists are typed `SeriesItem2` and `String`. That looks wrong for a movie catalogue screen whose defaults point at `json_pelis_url`.

I'll switch the base class to `AppCompatActivity` and the action bar call to `hide()`. For config I'll use `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, applied through `setConfigSettingsAsync(builder.build())`. Defaults go through `setDefaultsAsync`, and `fetchAndActivate()` feeds the existing listener. The settings go through `build()` rather than wrapping the builder in a second constructor as the current code does. That is the public way to produce the settings object. I'm keeping the interval, the two default keys and values, the callback tag 13, and the `DispatchingClickListener` with tag 17 unchanged, so behaviour shouldn't move. The sibling activities (the search screens and Series) are getting the same treatment, so this keeps them uniform.

`items` becomes `ArrayList<MovieCategoryItem>` and `pending` becomes `ArrayList<MovieItem>`. Code elsewhere in this class that adds to or reads these lists must agree with the new element types. That includes whatever parses the catalogue JSON and feeds the ViewPager. `RemoteConfigCallback` receives `remoteConfig`, so its constructor probably needs to accept `FirebaseRemoteConfig` now; that still needs a look. One edge case is that `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous and not awaited before `fetchAndActivate()`. That ordering matches the current sequence, so I'm not changing it here.

A test should confirm three things. First, the activity launches with the action bar hidden. Second, the defaults for `json_pelis_url` and `claveapp` are readable before any fetch. Third, the completion callback fires after `fetchAndActivate()` and populates `items` correctly.